Bookmark operations on the same article are meant to run one at a time, but under concurrency two of them can sometimes run at once. The per-article lock should reliably serialize operations on one article, still allow different articles to proceed in parallel, and clean up when idle.

Right now `executeBookmarkOperation` takes a mutex from `ongoingOperations` with `getOrPut`, runs the operation under `withLock`, and in `finally` removes the map entry if `mutex.isLocked` is false. That check races. Suppose one coroutine finishes and releases the lock while another is about to start on the same article: the first sees the mutex unlocked and removes the entry. A third caller then gets a fresh `Mutex` from `getOrPut` and runs alongside the second, so serialization breaks.

I'll keep a count of callers per article id in a plain `HashMap`. Lookup-or-create plus increment happen together under one `synchronized` block, and decrement plus conditional removal under the same lock. The mutex leaves the map only when no caller still holds a reference to it. Using `isLocked` plus more care around the concurrent map can't work, because lock state says nothing about callers waiting to acquire. The `finally` runs when the operation throws too, so the count stays balanced on failure. A test should launch many concurrent operations on one id, assert they never overlap, and check that the map ends up empty.